The word-study screen's code uses placeholder names that make it harder to read and review. The swipe callback calls its direction argument `i` and the drag target `viewHolder1`. The two places that build the finishing practice submission use a local called `bean2`. Neighbouring classes have the same problem, for example misspelled or misleading parameter names in the presenter and in the view callbacks. I want these renamed so that each name says what the value is. Behaviour must stay exactly as it is: swipe handling, the submission contents and the navigation to the finish screen.

In the study-word detail activity, an ItemTouchHelper callback handles card swipes. Its onSwiped takes a direction parameter named `i`, and the code checks whether it equals ItemTouchHelper.UP before removing the card, either directly or after a prompt, depending on the "delWordNoSign" preference. The onMove override receives the drop target as `viewHolder1` and always returns false. The names add nothing. Worse, `i` is used again as a loop index in the same file, so a reader can easily mix them up.

The local `bean2` shows up in three places. The first is the branch where the loaded group has no words left because every word was already mastered. The second is the branch in the later handler where `submitPending` is true and the finish screen opens. The third is the branch where nothing is pending and the adapter has no data. Each time, a WordVerifyBean is made from `verifiedWords`. In two of these branches it becomes the source for a SubmitPracticeBody with status 1, the groupId and the current lexicon id, and every word's status maps 4 to 3. In the pending branch it is put into a Bundle under "wordsData" for PracticeFinishActivity. The "2" suggests a first bean that never existed, so I am renaming it `verifyBean`, which names what it holds.

I am keeping this to renames and leaving the duplicated submission-building code alone. The two blocks that build SubmitPracticeBody are nearly identical and could be pulled into a helper. That would change the structure, though, and it should be reviewed as its own change, not buried in a naming cleanup. I keep the `i` loop indices as they are, because inside a short for loop that is a normal name. The swipe parameter is different: it is a direction constant, so `direction` reads correctly against ItemTouchHelper.UP. I rename onMove's last parameter to `target`, the conventional name for that argument in ItemTouchHelper.Callback.

Every rename here is local: a method parameter or a variable declared inside a block. No other code refers to them. Each `bean2` is declared in its own branch scope, so the new name cannot clash with the others, and I have to update every use in each block: the getData null and size checks, the loop bound, the getId and getWordStatus calls, and the putSerializable argument. The Bundle key "wordsData" stays as it is, because PracticeFinishActivity probably reads it by that name.

Related renames elsewhere follow the same rule. In the presenter, `View` becomes `view` so the parameter no longer looks like a type. loadLexiconUpdate's parameters become `wordId, lexiconId` and loadWordDetailList's become `groupId, lexiconId`. I should confirm those meanings against the call sites before I trust the new names. In PracticeWordView's CommitCallback, `wodeDetails` becomes `wordDetails`. In MainActivity, `getNewWindowBeanBean` becomes `newWindowBean`. Parameter names in Java interfaces do not bind implementers, so nothing else has to change for these to compile.

Nothing here should change behaviour, so tests should pin down the current behaviour. A swipe in any direction other than UP must leave the card where it is. An UP swipe must either remove the card or prompt first, depending on the preference. Dragging must never reorder cards. When the word list is empty, the submission must carry status 1, the group and lexicon ids, and word statuses with 4 mapped to 3. In the pending branch, the finish screen must receive the verified words under "wordsData". A clean compile plus these checks is enough.